The QR scanner misbehaves in several ways. When camera access is denied, it releases the camera but leaves the user on a dead screen with no explanation. Reopening the surface can be confused by stale camera state. A QR code picked from the gallery can crash the screen if handling its content fails. Users should get a clear message and exit, and gallery results should always show something.

In the camera setup there is a branch, just before the RuntimeException catch, that decides the camera is unusable. It releases the camera, nulls it and clears cameraOpened, but nothing tells the user, so the activity stays up with no preview. I'll show a message through getActivityHelper().showMessage asking the user to allow camera and video capture in settings, then finish(). Finishing is better than retrying, because retrying would fail the same way until the permission changes. Separately, surfaceDestroyed stops and releases the camera but never resets cameraOpened. A later surfaceCreated could then think the camera is still open, so I'll reset the flag there as well.

For gallery picks, handleQrContent runs on the decoded text with nothing guarding it. Content that isn't well formed can throw and take the activity down. I'll catch the exception, log it with LogUtils.printStackTrace, and treat it as unhandled so showResultDialog still shows the raw text. Tests should check three things: a denied camera shows the message and finishes, destroying and recreating the surface reopens the camera, and a throwing handler falls back to the dialog.